Toast calls across the app pass a bare literal 0 as the duration argument. That makes it unclear how long each message stays on screen. The duration should be stated with the named toast-length constant instead, so readers and lint tools see the intent at a glance. Behaviour must not change.

In SceneNameConfirmListener's click handler, two toasts pass a raw 0 to Toast.makeText. One fires when the trimmed name is empty (R.string.name_cant_be_empty). The other fires when fragment.sceneNames already contains the trimmed name (R.string.local_server_scene_such_name). The same literal turns up in SceneListActionListener's apply/unapply toasts and in LoginActivity$2's missing-BLE toast. The values are right but the intent is hidden, and Android's lint probably flags a duration that isn't one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT, the constant whose value the literal matches, so what users see stays the same. I won't use LENGTH_LONG, because that would change how long messages stay up, and that isn't what this task asks for. The name checks, the trim logic and the parameter map stay as they are. There is nothing real to test beyond a check that these toasts still appear for the short duration. I should also search the rest of the project for other makeText calls that pass 0 and fix them the same way.